The digitalization test opens the "Documentos Por Digitalizar" screen by tapping the menu entry and catching the next activity by hand. Other tests in the project probably already have a shared way to open a menu option. This test should use that shared path, so menu navigation behaves the same everywhere and only needs fixing in one place.

Right now abrirLista in DigitalizarTest finds the "Documentos Por Digitalizar" view with Sesion.vista and taps it with Sesion.tocar. It then takes the resulting activity with Sesion.abrirSiguiente(menu). After that it checks that the activity is CALDEDEXMobileDigitalizarActivity and returns the prospectosList ListView. That tap-then-capture sequence is the same thing Controles.opcionDelMenu in the inventory test helpers does. I still need to confirm that helper's body matches: that it taps the labelled option and returns the next activity. I also need to know whether it waits or asserts anything extra.

I'll replace the three Sesion calls with one call to Controles.opcionDelMenu(menu, label). I'm keeping the class assertion and the list lookup in this test. This adds an import from the inventory package, which is acceptable for test helpers. The Sesion import stays because other parts of the file probably still use it. I won't add a separate test. The existing digitalization tests should pass unchanged, and passing shows the helper opens the right activity.